The baby prediction fragment does not build against the project's real dependencies. It reaches its view-lookup helper, the Kotlin runtime types (Unit, Intrinsics, Lambda, Function1) and the generated resource ids through odd, project-local names and the `R$id`/`R$layout`/`R$string` spelling, instead of the AndroidX and Kotlin classes that sibling screens use. The fragment should compile against the standard libraries and the normal `R` class, like the baby-make, cartoon-create and record screens. Its behaviour must stay the same: the same views checked in the same order, and the same toast and dialog texts.

The fragment inflates `activity_baby_prediction_fragment` in `createCustomView` and then looks up each required child in turn inside a labelled `missingId` block. Before each lookup it sets `id`, so a failed lookup breaks out with `id` naming the first missing view. Some results are kept for the binding, such as `boy`, `girl`, `ivDad`, `lottieAnimate` and `tvPrediction`. Others, like `card_dad`, `gender` and `statusBar`, are only checked for null. All lookups go through `AdUtils.findChildViewById(id, view)`. Resource ids are written as `R$id.x`, `R$layout.x` and `R$string.x`. The Kotlin runtime pieces come from `go.Unit`, `app.reflect2.Intrinsics`, `app.reflect2.Lambda` and `ro.Function1`. It is unclear what those packages are meant to be. They do not match what the rest of the module is moving to, and `R$id` is not a form Java source can use for a nested class. So the file cannot compile as it stands.

The fix is to point each reference at its real type. Lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. Resources become `R.id`, `R.layout` and `R.string` from a single `com.base.aicreater.R` import. The runtime types become `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I could instead keep the helper classes and make them delegate to the real ones. That would leave a layer of indirection that other screens no longer have. The baby-make, cartoon-create and record views are being moved in step to call `ViewBindings.findChildViewById(view, id)` and use `kotlin.jvm.internal.Intrinsics`, so matching them keeps the module consistent.

The one spot that needs care is argument order. The old helper takes `(id, view)`, but `ViewBindings.findChildViewById` takes `(view, id)`. Since one argument is a `View` and the other an `int`, leaving the old order would fail to compile rather than misbehave silently, so that part is self-checking. I still flip every call deliberately, all twenty-three of them, so none are missed.

Everything else in the method stays as it is. The `id = ...` assignment still comes before each lookup, the `break missingId` exits are unchanged, and so is the comment about the ConstraintLayout root cast. `getLayoutId` keeps returning the same layout, just spelled `R.layout`. The toast in the upload path still uses `str_ai_upload_pic_first_hint`. The settings dialog still reads `string_think_about_later` and `string_setting_now` through `Intrinsics.checkNotNullExpressionValue`. The anonymous lambdas still return `Unit.INSTANCE`, now from `kotlin.Unit`. Imports I am not touching, such as `app.reflect2.ActivityUtils`, `ar.ToastUtils`, `br.CoroutineBuilders` and `ur.EventBusBus`, stay put. Whether they also need migrating is a separate question that still needs a look.

Other files make the same move in step, including the baby-make, cartoon-create and record views. Any remaining screen that still imports `ads.AdUtils` or the odd runtime packages probably needs the same treatment. Once nothing references those packages, they may become removable, but I will confirm that across the project before deleting anything.

A test should inflate the real layout and confirm `createCustomView` returns a binding with the kept views non-null. With a layout missing one required id, it should check that the failure names exactly that id, which also proves the lookup order is unchanged. A quick check that the toast and the dialog's `cancelText` and `confirmText` resolve to the expected strings would cover the `R.string` renames.